The event and status classes build their ASN.1 content with raw numeric tag IDs such as 1537, 1539 and 1282. Readers can't tell what each tag means without looking it up. Each tag should be referred to by a meaningful name so that the encoding is self-describing and consistent across event types.

In PlayAndCollectEventInfo, the content list is built from three createPrimitiveTag calls with hard-coded IDs: 1537 for the channel number, 1539 for the play-and-collect status and 1282 for the collected DTMF digits. The same 1537 channel tag appears in DTMFEventInfo and ChannelSNRMeasurement. Copying these bare numbers makes typos easy and hides intent. The preceding comments are the only documentation.

I'll use named constants, for example DCB_EVENT_CHANNUM, DCB_EVENT_PAC_STATUS and DCB_EVENT_PAC_DIGITS. These names are probably reachable from the class without qualification, and I'd confirm where they're defined. The values must stay exactly the same, so the encoded output is byte-for-byte unchanged. I'm also doing the same cleanup in the sibling event classes and in the filename-length limits, which use 8 and 64. A test should encode a PlayAndCollectEventInfo and check that the tag numbers are still 1537, 1539 and 1282.